Two places in NoticeSms cast list.get(...) to NoticeInfo: the "全标记"/"取消标记" toggle loop and the checkbox onCheckedChanged handler. The cast is redundant, clutters the code and causes compiler or IDE warnings. Please remove it without changing behaviour.

Two spots in NoticeSms read an element from list and cast it to NoticeInfo before setting its focus field. One is the loop that marks or unmarks every item when btAll is pressed. The other is onCheckedChanged, which looks up the item by the button's Integer tag. The cast is probably there because list was once a raw or differently typed collection. The warning suggests list is now typed so that get already returns NoticeInfo, but I still need to check its declaration before removing the casts. If it isn't typed that way, removing the casts won't compile.

I'm removing the casts instead of adding suppression annotations. Suppression would hide the noise and leave the redundant code in place. Neither loop changes. The bounds stay from list.size() - 1 down to 0, flag still comes from comparing btAll's text with "全标记", and the tag is unboxed the same way. No other code should need edits. No new test is needed, since the compiled behaviour is the same. Existing checks of the mark-all toggle and per-item focus should still pass.